The match-cancel callback uses the helper `a81` for its null checks and `xw1` for its nullability annotations, and neither name says what it does. The callbacks should use the standard Kotlin null-check calls and `@NotNull` annotations, so the code is readable and matches the other network callbacks.

Today MatchCancelCallback ignores both outcomes. In onFailure it calls a81.p on call and e, and in onResponse it calls a81.p on call and response. It does nothing else. The parameters carry @xw1. From how the code uses them, a81.p probably checks that a parameter is non-null, and xw1 is probably a not-null marker. Both names are unclear to a reader.

I'm switching to Intrinsics.checkNotNullParameter with the same parameter-name strings, plus org.jetbrains.annotations.NotNull, and dropping the unnamed imports. I'm not removing the checks themselves, because the point is to keep behaviour the same while making it readable. The sibling callbacks (StrategyMatch, ReportPorn, SearchFriend, FriendList, MatchDeduct) need the same mapping, with a81.m becoming checkNotNull and a81.o becoming checkNotNullExpressionValue. MatchDeduct's i61 becomes Function3. I still need to confirm the Kotlin stdlib and the annotations artifact are on the classpath. A test should pin that both methods still return quietly for non-null arguments.